The auction rules read their context through accessors named for partner's bid, the opponent's bid and the previous bid, but that is not what those slots hold. In FallbackRule, for example, the "partner" bid is 2♣ and the "opponent" bid is 2♦, which only makes sense as an opening 2♣ followed by a 2♦ response. The names mislead anyone reading or writing a rule. I want every rule to refer to these slots by their role in the auction (the opening bid, the response and the rebid), with bidding behaviour exactly as it is now.

FallbackRule applies when the first slot is a two-level club bid, the second is a two-level diamond bid, and the suit in the third slot has an honour. It then values the hand with HandEvaluator2 against that third bid. With at least three cards in that suit it raises one level on 4 or fewer evaluated points, or two levels on 5 to 7. The helper loop returns the first suit from Suit.holder.allSuits() that differs from all three bids' suits. All of this reads correctly only if the first slot is the opening, the second the response and the third opener's rebid. The current names, partner, opponent and previous, say something else, and the other rules repeat the confusion. NotrumpRaise has a 4♣ "opponent" bid that is really the response to a notrump opening, and GameForceConvention has a 2♣ "opponent" bid over a 1NT "partner" bid.

The fix is a pure rename at the call sites: the opening bid for getPartnerBid, the response for getOpponentBid, and the rebid for getPreviousBid. No condition, level, point range or bid construction changes. I rename everywhere, in FallbackRule, FourLevelResponseRule, NotrumpRaise, GameForceConvention, PairRule2 and the other rules, rather than adding new accessors next to the old ones. Two sets of names for the same slots would keep the confusion alive. Whether the old accessors on AbstractAuctionRule can go, or need to stay for a while, depends on callers outside these rules, and that still needs a look.

The main risk is mapping a slot to the wrong new accessor, because the rules then compile and quietly bid differently. I have to confirm in the base class that the new accessors return exactly the same fields the old ones did. I also keep the Intrinsics.checkNotNull guards on the rebid's suit exactly where they are. The rebid can still be a notrump bid, as FourLevelResponseRule and PairRule2 expect, so nothing should assume it names a real suit.

The existing rule tests should pass unchanged. I would still pin FallbackRule down directly. An auction of 2♣, 2♦ and a rebid in a suit where the hand holds three or more cards should give the one-level raise at 4 or fewer evaluated points and the two-level raise at 5 to 7. An auction that is not 2♣–2♦ should make the rule not apply. These cases catch any swap between the opening, response and rebid slots.